The shared test base for the app's Robolectric tests has two gaps. First, it discards the activity controller after starting the main tab activity, so a test cannot recreate the activity the way the system does and check that state survives. Second, it calls the web page's "Android" bridge methods straight on the test thread, but a real page calls them on a thread of its own. Code that is wrong only off the main thread therefore passes the tests. Tests should be able to use the controller, and bridge calls should run as a page runs them.

Today `start()` builds `MainTabActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. The controller is thrown away. That blocks a test such as the data-circle one, which wants to call `recreate()` and then confirm that the circle tab lists its first class again. I'll keep the controller in a protected field next to `main` and read `main` from it. After a recreate, a test has to read `controller.get()` again itself, because `main` still points at the old instance. `start()` otherwise behaves as before: it binds the service, waits until the menu has five children and `ll_main` is visible, then clears the started activities.

The `js` helper finds the bridge method by name and invokes it with reflection on the test thread. That thread is Robolectric's main looper thread, so any bridge method that touches views, or that is supposed to post to the UI thread, behaves differently from a real page, where WebView calls the interface on a background thread. I'll wrap the reflective call in a `FutureTask`, run it on a new `Thread`, and wait on it with a 10-second timeout so a hung call fails the test instead of blocking it. One edge case: a reflective exception now arrives wrapped in `ExecutionException` rather than coming back directly. Tests that expect a particular exception type probably need a look.

Another risk is a bridge method that posts to the main looper and then blocks until that work is done. The test thread sits waiting in `get()` and cannot drain the looper, so the call would only end at the timeout. Existing callers of `js` still need checking against this. Tests should cover both paths: a recreate that restores the first class list, and bridge calls that behave correctly when made from another thread.